Several identifiers across the app are misspelled: pramsJson in DouyiDetailActivity, adBeforCreateAdapter, goSearchBefor, defalutH and adpterList. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In DouyiDetailActivity, when itemId is 0L, the code parses the handlerParams extra into a local named pramsJson. Any exception is swallowed, and itemId is read with optLong("itemId", 0L), falling back to 0L when parsing fails. The typo is purely cosmetic, so I rename the local to paramsJson. The null check, the empty catch and the fallback stay exactly as they are.

The local in that activity can be renamed on its own. The shared names cannot. adBeforCreateAdapter is declared in the ItemRefreshWidgetCallback interface and called from ItemRefreshWidget. Renaming it there means every implementer has to follow, at least SearchInputActivity and SearchBrandInputActivity, or compilation breaks. I should still search the project for other implementers.

goSearchBefor is package-private in both search activities. I rename it together with its call sites and the comments that mention it. defalutH in BrandDetailActivity and the adpterList parameters are local, so they can be renamed on their own. No test should change, since behaviour is identical. A successful build is the real check.